ChoiceList still reads the scroll-bar style (key 3 of its style) through an accessor that no longer matches how ItemStyle exposes keyed values. Scroll-bar styling should keep working with the style API the rest of the widgets now use. That covers both the fallback to the theme scroll style and the focused-style swap.

ChoiceList looks up key 3 of a style in two places. When a root style is applied, it reads key 3 from newRootStyle and falls back to Theme.scrollStyle if that gives null. It then calls scrollBar.applyStyle only if the scroll bar exists and its style differs. In the second place, a style is applied to the whole list, and it saves scrollBar.style into savedScrollBarStyle before applying key 3 of newStyle. Both places call getSubStyle(3). The widget API is being reworked across files (for example, configure becomes applyStyle and paint becomes paintContent), so I am moving both places to the generic keyed getter getObject(3) with an ItemStyle cast. I need to check whether getSubStyle goes away in ItemStyle or only falls out of use. Probably it goes away.

I keep the logic exactly as it is. That means the null check on newRootStyle, the fallback to Theme.scrollStyle, and the skip when the style is unchanged all stay. The cast assumes key 3 always holds an ItemStyle, so I should look at the themes that set key 3. A test should check three things: a style that sets key 3 styles the scroll bar, a style without key 3 falls back to Theme.scrollStyle, and the focused path saves the previous scroll-bar style.